The smart pen connection status codes travel as bare integers: 0 for service bound, 1, 3, 4, 5, 6, 8 and so on. The service that emits them, the engine that relays them, and every screen and dialog that reacts to them agree only by convention. Reading a switch on status in the main activity means guessing what 4 or 8 stands for, and a mismatch between emitter and listener would go unnoticed. I want every producer and consumer of these statuses to refer to them by shared, descriptive names. Observable behaviour must stay exactly as it is today.

Right now the main activity's status listener switches on raw integers. Case 0 dismisses the dialog and, if a MAC address is stored under "connect_devices_mac", reconnects through SmartEngine. Cases 1 and 4 set the on icon and show a success toast. Case 5 sets the off icon with a failure message, and case 8 sets the off icon with a disconnect message. The only thing tying these to their meaning is a comment, and the same numbers are repeated across the BLE service, the engine implementation, two notebook activities and the devices dialog. The cause is that no file uses the SDK's names for these values, so every file re-encodes them from memory.

I'll reference named constants from the SDK's SmartPenConstant class in every place that emits or matches a status. In this file that means adding the import and swapping the case labels: the server-bound success state for 0, connected-state and connect-success for 1 and 4, connect-failure for 5, and disconnect for 8. I prefer constants over an enum because the listener signature and the broadcast path already pass an int. Switching to an enum would ripple through the callback interface and the service messaging. For the switch to compile, each constant has to be a compile-time int. Each one also has to hold the exact value it replaces, or the behaviour changes without any warning. I'll check SmartPenConstant to confirm that each name maps to the number I think it does.

Other statuses the service sends, such as connecting (3), unconnected (2) and underway (6), still fall to the default branch here, and that stays the same. The service, engine, devices dialog and both notebook activities need the same substitution so that producers and consumers share one source. A useful test would assert the numeric values of these constants and check that each callback in the service broadcasts the expected constant.